Continuous scroll effect codes are written as bare magic numbers across the code: 202/203/204 in some places and 0xCA/0xCB/0xCC in others. This makes it hard to see that they are the same effects, and easy to get one wrong. Every place should refer to the same named effect values, with no change in behaviour.

In the data packaging code, the branch that picks column packing with height padding (redrawVImage) over row packing with width padding (redrawImage) checks text.effects.effect against 0xCA and 0xCB. Those are 202 and 203, the continuous move-left and move-right codes. Elsewhere the same codes appear as decimals: TextLayout, both EffectDrawer variants and one TextFragment. The other TextFragment uses 0xCC for move-up. Nothing ties these literals together, so a reader cannot tell they mean the same effects.

I'll compare against shared ContinuousEffectType constants in every file, and the EffectDrawer fallbacks will map to SingleEffectType constants. The constants must keep the exact values, 202, 203 and 204, or the packing split and the head-tail suppression will move silently. A test should pin this down: effects 202 and 203 go through the vertical packer, while 204 and every other code still go through row packing.